The date-picker listeners and click handlers set and read Calendar fields through bare numbers (1, 2, 5), and some pass the dialog theme as a raw integer. Readers can't tell what these mean without a lookup or a comment. They should use named Calendar fields and theme references so the intent is clear from the code.

In DatePickerListener, onDateSet writes the picked year, month and day into host.calendar with calls like set(1, year), set(2, month) and set(5, day). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but readers have to trust the comment, and a slip such as 6 (DAY_OF_YEAR) instead of 5 would compile without complaint. The same pattern shows up across the other listeners and click handlers. The click handlers also pass 2132017486 as the dialog theme, which looks like R.style.DatePickerDialogTheme.

I'll use the Calendar constants, and in this file that means importing java.util.Calendar. Their values equal the literals, so nothing changes at runtime. The month stays zero-based as the picker supplies it, and the SimpleDateFormat output with Locale.US is untouched. The comments that map 1, 2 and 5 become redundant and can be trimmed later. A test should set a known date through onDateSet and check that cnicIssuanceDate comes out in the dd-MMM-yy form.